Every string lookup in the app goes through a helper on `StringFog` whose method is called `a`. Calls such as `StringFog.a("", "")` tell a reader nothing about what happens to the two arguments, and that pattern appears in log tags, log messages, system-service names, reflection lookups and preference keys across many screens and utilities. Please give that method a name that says what it does, and update every caller in the project. The resulting strings must stay exactly as they are. The point is readable, searchable code that is easier to maintain.

Right now `PasswordConnectDialog` gets every literal it needs from `StringFog.a(...)` with two arguments. That covers the `TAG` constant, the `Log.d` calls in the connect action and in the three `TextWatcher` callbacks, the separate prefixes in `setDeviceName` for the label and for its log line, and the service name passed to `getSystemService` when the soft keyboard is opened. `SpeedWifiManagerUtil`, `SignalDetectionActivity` and `ResultsPageActivity` do the same thing. They use it for static constants, for reflection in `getDeclaredMethod` and `Class.forName`, for broadcast action checks and extras, and for `SPUtils` keys.

The problem is only the name. Why the method is called `a` is unclear, and a single letter gives no hint of what it returns. That makes the call sites hard to read, and searching for usages of `a` is almost useless. I'm renaming it to `decrypt`, which states what the call produces from its two inputs. Each call site keeps its arguments exactly as they are, so the returned values and the behaviour around them should not change.

I considered two alternatives. One is to keep `a` as an alias that forwards to a newly named method. That leaves two names for one operation, and new code could keep using the bad one. The other is a static import so call sites read as a bare function. That hides which class is involved and changes import lines in every file for no gain. A clean rename across every caller is simpler and lets the compiler find anything I miss.

The `StringFog` class itself has to get the new method name. I still need to check its body, plus any code or build step that refers to the method by its old name, such as keep rules or anything that generates or rewrites these calls. Missing one of those would only show up at runtime. Several of the affected strings are significant to behaviour, because they feed `getSystemService`, reflective method lookup, intent action matching and saved preference keys. So the main rule is not to touch any argument while renaming. Changing even one would quietly break Wi-Fi handling, keyboard display or stored settings.

A test should call `StringFog.decrypt` with a few representative argument pairs and confirm it returns exactly what the old method returned for the same inputs. A project-wide build should confirm that nothing still calls the old name. A quick manual check is also worthwhile: open the password dialog and confirm the keyboard appears and the device name label is unchanged, and confirm the Wi-Fi receiver still reacts to connection changes.